In the wallet, if a user opens the recharge page and taps "立即充值" before the diamond packages have finished loading, the pay flow should not break or leave the page empty. The page must stay put and list the packages once they arrive. This needs a regression test.

The only change here is a test. In it, a new user opens WalletActivity while backend answers are held with BackendFixtures.answersHeld. It clicks "充值" and then "立即充值" on the RechargeFragment page before any package has come back. The tap happens with no package selected and no list loaded, and that is the case I want to pin down. Whatever the pay button does with an empty selection, it must not navigate away, close the page or lose the pending load.

After the held answers are released, I get the fragment view again and read its DiamondsFragmentBinding through DataBindingUtil. Then I wait until the rechargeList RecyclerView shows three children. Checking the visible list, and not some internal state, shows that the page stayed and rendered what the backend sent. The count of three probably matches the package fixture and still needs a check. No production code changes with this test. If the test fails, the pay handler's guard for an empty selection is the first thing to examine.